The start-up tests only cover a fresh launch, where the sign-in screen appears and nothing else opens. Nothing checks what a returning evaluator sees. A user whose session is still stored should skip sign-in and land on the dashboard. Their evaluation rights should come back from what was saved, and the dashboard should greet them by name and offer sync. Without a test, a regression here would force people to sign in again or lose their access without anyone noticing.

The existing start test builds LoginActivity with empty preferences. It asserts that the email, password and "Sign in" controls are present and that no activity starts; it does the last check with assertEquals(null, ...), which I will turn into assertNull. The stored-session branch of LoginActivity has no coverage. I expect it reads "MyPref", fills the MyApplication flags and starts DashboardActivity, but I still need to look at exactly which keys it reads. I will not go through the signIn helper here. That exercises the whole network chain, and this case is about skipping it. Instead I seed the preferences directly with UserId, Name, email, IsEvaluator, lastDateVT and canEvaluateVT, and use commit() so they are written before the activity is built.

The lastDateVT value must lie far in the future, "2099-12-31 23:59:59". The dashboard now closes any type whose last date has passed, both on opening and after CheckEvalDate, and a past date would clear canEvaluateVT. The test should pin down four things. The next started activity is DashboardActivity. MyApplication.canEvaluateVT equals Integer.valueOf(1), since it is a boxed field. After openDashboardAndSync, txtName reads "Welcome, Asha Rao". btnSync is VISIBLE. MyApplication holds static state, so I should also check that AppTestBase resets it between tests.